The data-binding implementation for the suggestion screen registers one view id as a hard-coded integer literal, not as a resource reference. Such literals go stale whenever resource ids are regenerated, so the clear layout could silently map to the wrong view or none. The id should resolve from the generated resources.

In ActivitySuggestionBindingImpl, sViewsWithIds maps ids from cn.nm.greatfuture.paper.R to their binding-array slots. One entry is the raw number 2131361983, placed at slot 10 between titleCause and touchTv. Other binding classes put the same number where they name clearLayout. A literal like this only works as long as the resource table happens to assign that value. Any added or removed resource can shift it, and then findViewById-style lookups during binding would fill slot 10 with the wrong view or with null.

I'll replace the literal with R.id.clearLayout and import cn.nm.greatfuture.R, matching how the other bindings are being fixed. The remaining entries stay qualified with cn.nm.greatfuture.paper.R, so the bare R refers only to the app package. I still need to check that clearLayout actually exists in that package's resources rather than only in paper's, or compilation will fail. A useful test inflates the layout and asserts that the binding's clearLayout field is non-null and is the expected view.